Serializing a TPermissions object to its SOAP element crashes with a NullPointerException whenever any permission flag (SaveSettings, ViewPrices, EditCompanyData and the rest) has never been set. This happens, for example, when the server omitted the field or the object was built partly by hand. A single missing flag should not stop the whole request from being written. An unset permission should go out as "false", the same as a denied one, and every field that is set should be written exactly as it is today.

The method that writes TPermissions into the SOAP element calls ws.addChild once for each permission, fifteen in all, from SaveSettings through EditCompanyData. Each call picks "true" or "false" with a ternary whose condition is the field itself, such as _SaveSettings. Because the conditional uses the field directly as its test, the fields are probably declared as the wrapper type Boolean and not the primitive. In that case Java unboxes each one at that point, and a null field throws a NullPointerException that aborts serialization of the whole object. Any field left unset, whether by parsing or by the caller, makes the request impossible to send.

The obvious alternatives are to change the fields to primitive boolean or to initialise them to Boolean.FALSE. Either one changes the class's public shape and its Parcelable and deserialization behaviour, and it loses the difference between "unset" and "false" for code that reads these fields. I would rather keep the model as it is and make only the serialization step tolerant. Boolean.TRUE.equals(field) is true only for a non-null TRUE, so null and FALSE both produce "false" and TRUE produces "true". This matches the current output for every non-null value. The other option is to skip the child when the field is null. That would change the document structure, because the server may expect every element to be present, so I will keep emitting the element with "false". The last argument to addChild stays false throughout.

Edge cases are few. A field holding Boolean.FALSE or a Boolean created some other way still compares by value through equals, so non-canonical instances behave correctly. The element names and their order stay exactly as they are, so the XML layout is the same. Only the null case changes, from an exception to "false".

Other places in the class or its siblings probably unbox these same fields, for example in writeToParcel or in getters that return primitives. Those still need a look, because fixing only this method would move the crash somewhere else. I will check them before calling the problem solved, but this method is the one that blocks requests.

A test should build a TPermissions with every flag null, serialize it, and assert that there is no exception and that each of the fifteen elements is present with the text "false". A second case should set a mix of TRUE and FALSE and check that each element mirrors its field, which confirms that behaviour for populated objects has not changed.